Tapping an emoji in the comments screen more than once makes the pack dialog open several times for one tap, once for each earlier tap. Closing the screen can also fail or do needless work when no emoji popup was ever opened. Each tap should show one dialog, and teardown should be clean.

When an emoji event comes in with a non-null emojiId, the handler calls packViewModel.loadPack and then registers a new observer on selectedPack with the fragment as lifecycle owner. Nothing removes the earlier observers, so after n taps there are n observers, and each one calls showEmojiPackDialog when the pack updates. I'll add a packObserved flag so the observer is registered only on the first tap, while loadPack still runs every time. Observing once in an early lifecycle callback would also work, but it would force packViewModelHolder to create the view model even when no emoji is ever tapped. A fragment-scoped flag has the same lifetime as the observer it guards, because the observer is bound to the fragment's own lifecycle.

In onDestroy, popup.onDestroy() touches the popup unconditionally. If the popup is created lazily, that call probably builds it just to destroy it, or fails if it was never set up. I'll call emojiPopup?.onDestroy() instead. I still need to confirm that emojiPopup is the nullable reference that is only set once the popup exists. Tests should check that tapping emojis repeatedly opens exactly one dialog per selection, and that destroying the fragment without ever opening the popup does not crash.